Searching in the people list can misbehave. Once a query reaches four or more characters, the delayed search runs off the main thread, and the timer behind it is never stopped. If the user leaves the screen, a pending search can still fire against views that no longer exist. Searches should run safely on the UI thread and stop when the screen goes away.

When the query text reaches four or more characters, the listener creates a new Timer and assigns it to searchTimer, then schedules a task that calls searchPerson after 500 ms. That task runs on the timer's own thread, so searchPerson does all its work there, except the final updateRecyclerView, which it already posts with runOnUiThread. The Timer thread also never ends, because nothing cancels the timer after it fires. I probably also want to check whether an earlier timer gets cancelled as the user keeps typing.

I'll hold the new Timer in a local val, store it in searchTimer, and have the task cancel its own timer first. Then it posts searchPerson to fragmentActivity.runOnUiThread, so the whole search runs on the UI thread. The inner runOnUiThread in searchPerson becomes redundant but does no harm, so I'll keep it and only update its comment. Overriding onDestroyView to cancel searchTimer stops a pending search from reaching torn-down views. A test should check that leaving the screen inside the 500 ms window leads to no search and no crash.